The navigation direction classes are split across two contracts. Some implement BasketItem from the old navigation package, with getActionId and toArguments, while others implement NavigationAction with getArguments. The split makes them inconsistent for callers. All directions, CommentListAction included, should implement a single contract from the app.navigation package, so any caller can read an action id and an arguments Bundle from any direction in the same way.

Today CommentListAction imports BasketItem from the bare navigation package. It overrides getActionId to return R.id.action_global_commentListFragment, and it builds its Bundle in toArguments. Sibling classes such as ActionGlobalAppliedCoupon implement NavigationAction and override getArguments instead. The shared BasketItem contract is moving to app.navigation and now declares actionId and arguments as properties. Each direction therefore has to override those as vals with getters. I keep them as getters rather than stored vals so that a fresh Bundle is still built on every read, as toArguments did before. Any consumer that mutates the Bundle then won't corrupt later navigations.

The Bundle contents stay the same: the same keys, the same put calls, the same order. The existing KDoc about key order carries over unchanged. Call sites that still use getActionId, toArguments or getArguments probably need updating to the property form, and those still need a look. A test should build CommentListAction and check that actionId equals the global action id. It should also check that arguments holds productId, productGroupId and productImage under those keys, and that two reads return separate Bundle instances.